Several names in the shared utility class say something other than what the code does, and that misleads anyone who reads or calls it. The file-provider authority is held in a constant-style variable called AUTHOR. A plain path prefix is called a regex. A color resource id is called a dimension id. The three map builders are named after "protocol items/options/handlers" and fill something called orderedList, though what they build is an unordered HashMap. I want these names to match what the code does, with behaviour unchanged and every caller updated.

The utility class has several helpers whose local and method names suggest the wrong thing. In the email-sharing code, the string handed to FileProvider.getUriForFile is an authority built from the package name plus ".fileprovider". It sits in a local called AUTHOR, which looks like a static constant and names the wrong concept. In the zip routine, parentPathRegex is only the absolute path of the internal storage root. It is used to strip a prefix with substring, and no regex is involved. getThemeValue passes its argument to ResourcesCompat.getColor, so the parameter is a color resource id and not a dimension id.

The biggest source of confusion is the three builders: buildProtocolItemMap, buildProtocolOptionMap and buildProtocolHandlerMap. Each takes the nested HashMap from the manifest and wraps every entry. The first wraps entries in CachedFile keyed by the string key. The second wraps them in ContentGroup keyed by Integer.valueOf(key). The third wraps them in Protocol, also keyed by an integer. Nothing about them is "item", "option" or "handler". The result variable is called orderedList, but it is a plain HashMap, so it is neither ordered nor a list. The comment about "generic handlers" in the protocol builder describes something that does not exist. I plan to name the builders after what they produce: buildFileMap, buildGroupMap and buildProtocolMap. The local will become map, and the comment will say that each table-of-contents entry becomes a Protocol keyed by its UID.

I considered two alternatives. One is to switch to LinkedHashMap so that "ordered" becomes true. That would change behaviour, though, and the source data is itself a HashMap, so there is no meaningful order to keep. The other is to fold the three builders into one generic method with a factory argument. That is tempting, but it goes beyond a naming cleanup, and the file builder keys by String while the others parse integers. Plain renames keep the risk at zero.

Because the builders are static, package-private methods, every call site must move with them. AppManifest calls the file builder for both "files" and "icons", and it also calls the protocol and group builders. Those calls need updating, and I should still search the package for any other callers. The getThemeValue rename only touches its parameter, so callers like ProtocolManager are unaffected, although their local names could be tidied to match.

Behaviour has to stay exactly as it is. A null input still returns null. Integer.valueOf still throws on a non-numeric key in the group and protocol builders. The zip path still drops the storage-root prefix plus one separator character before backslashes are normalised. The share intent still attaches the copied cache file under the same authority string. None of these rename-only edits should alter any of that.

A test can pin down how the builders behave under their new names. A null argument should give null. A map with string keys should produce CachedFile values under the same keys. Numeric string keys should come back as Integer keys with ContentGroup or Protocol values, and a non-numeric key for the integer builders should raise NumberFormatException as it does now. A quick check of the manifest parsing path, confirming that files, icons, protocols and groups are all still filled, would catch any call site that was missed.